Several activities, BookMessageActivity among them, configure their toolbars through ActionBar calls with single-letter names like E and z. Nobody can tell what these calls do. They should use the readable ActionBar methods for setting the title and the up/home display, with behaviour unchanged.

In BookMessageActivity, setActionBarTitle fetches the support action bar, passes it to l_2.c, and then calls actionBar.E(titleResId). The setup code in onCreate does the same check and then calls actionBar.z(false). From how these are used, E takes a string resource id and sets the title, and z(false) turns off the display-home-as-up arrow. The same pairing shows up in the other activities, next to C, which enables the home button, and H, which sets the title from a string. I'm going to replace them with setTitle(int) and setDisplayHomeAsUpEnabled(boolean). I'm not adding wrappers or helpers, because the standard ActionBar API already says plainly what each call does.

Nothing else in the file should change: the l_2.c null check stays, setup still runs before ActivityExtensions.afterCreate, and attaching the view still comes last. The remaining single-letter calls across the project still need a look so they all get the same mapping. A basic launch check should confirm the title resource appears and no up arrow is drawn.